On the login screen and on the app-update screen, refusing the storage permission makes the app ask for it again right away. If the user has also chosen "don't ask again", the system turns down each new request at once without showing anything. The app then keeps re-requesting in a tight loop. The app should ask again only while the system would still show the prompt. Once the user has refused for good, it should stop asking and not spin.

In LoginActivity.onRequestPermissionsResult, request code 111 is the storage request. A grant calls checkUpdated(). Any other result re-requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionsMUtil.requestPermissions with the same code 111. UpdatedAppActivity has the same else branch. When the system answers a request with an immediate denial, the callback fires again and requests again, so the loop never ends.

The platform already tells us whether the prompt would still be shown. ActivityCompat.shouldShowRequestPermissionRationale returns true after an ordinary refusal and false once "don't ask again" is set. I turn the plain else into an else-if on that check, using READ_EXTERNAL_STORAGE as the representative permission because both are requested together. The alternative is a retry counter kept in each activity. That adds state and still guesses at what the system already knows, so I prefer asking the system. The branch also returns false if the permission was never requested at all. That does not matter here, because we only reach it after a request. I apply the same change to both activities and update the comment in LoginActivity to say that a refusal asks again only while the system still prompts.

Tests use Robolectric's shadow PackageManager to control the rationale flag and ShadowActivity.getLastRequestedPermission to see whether a new request went out. In the login test, with the rationale set true, a refusal produces a new request with code 111. With the flag then set false, a second refusal leaves the last request as the same object, checked with assertSame. The update-screen test covers the "don't ask again" case. The screen's own request on setup carries code 111. A refusal with the rationale flag left unset, so false, must not issue another request.